The inventory dimension class loads the plan dimension ("msplan_plan_dimension") itself and builds its map of association-object number to dimension name. The planning helper that reads inventory dimension entries does the same loading separately. Two copies of one lookup can drift apart. The class should get its dimension entries from the shared helper, with behaviour unchanged.

Right now the InventoryDimension constructor calls loadSingleFromCache on "msplan_plan_dimension" with the entry dimension name and association object fields. It returns early when the dimension is null. Otherwise it walks entryentity and puts associationobject's number mapped to dimensionname into a LinkedHashMap, skipping entries with no association object. MrpMaterialGroupStandardHelper.getInventoryDimension does essentially the same load, but it takes a DynamicObject and I only have a primary key here. So I'll split out a pk-based variant, getInventoryDimensionByPk, and have the DynamicObject overload delegate to it, returning an empty list for a null dimension. The constructor then just iterates the InvpInvDimensionEntry list and copies getAssociationobject and getDimensionname into the map.

Before relying on the helper, I still need to check that it skips null association objects and keys on the number, as the old loop did. It should also return entries in entry order so the LinkedHashMap ordering holds. A missing dimension has to yield an empty list, which gives an empty map, just like the old early return. The BusinessDataServiceHelper and DynamicObject imports become unused here. A test should pin that a missing pk gives an empty map. It should also check that a dimension with several entries, one lacking an association object, maps number to name in entry order.